When the app sets up its notification channels, the info channel's settings (blue lights, vibration, vibration pattern) end up on the media channel object, and the media channel's own setup gets clobbered. Each channel should be configured and registered independently with its own intended settings.

In PlayerApplication, the channel-creation method builds the info channel by assigning a new NotificationChannel to mediaChannel, the same variable used for the media channel. It then enables lights, sets blue light color, enables vibration with a pattern, and registers it. The channel that gets registered probably carries the info id, name and importance, so it is most likely the right object. But the mediaChannel variable ends up pointing at the info channel instead of the media one, and anything that later reads that variable gets the wrong channel. The reuse is the cause.

I'll make the info channel a separate local, infoChannel, configure and register that, and leave mediaChannel alone. I'm not making it another field, because nothing here needs it beyond registration. I still need to check other places that read mediaChannel, and whether it was meant to be a local too. A test should check that after setup the media channel keeps its own settings and the info channel has lights, vibration and the pattern.